In the font list adapter, the field holding the label shown on every row is named `fontPath`, but it never holds a path. It holds the app's display name, used as sample text. The misleading name makes the row-binding code hard to read and invites misuse. It should be named for what it holds.

The constructor fills the field from `AppNames.displayNameFor(context.getPackageName())`. The comment there already says every row shows the same label and only the typeface differs. In the row-binding code, when `typefaces.size() > position`, `nameView.setText` uses that value, then applies `typefaces.get(position)` and tags the view with the position. Nothing about it is a file path, so `fontPath` suggests a meaning it doesn't have. `sampleText` matches how it is used.

This is a rename only. The value, where it is assigned, and how it is rendered all stay the same. The field is private, so only the constructor assignment and the `setText` call need updating, but I'll still search the file for any other reference. I'm making similar readability fixes elsewhere at the same time: clearer `onSizeChanged` parameter names and dropping a no-op `+ 0`. There is no behavior to test beyond confirming each row still shows the app display name in its own typeface.